The text context menu handling in ActionLambda still refers to the menu's element types by unclear names (lh3, xh3). Those types now have descriptive names. The loop should use them so that the code compiles and its intent stays readable.

In ActionLambda, the loop over elements.a casts each entry to lh3. It then uses instanceof checks to tell a TextContextMenuItem from an xh3. For an xh3 it adds s8.c to parent.a, which acts as a separator entry. The names lh3 and xh3 are unclear. The element types of the context menu are being given meaningful names elsewhere: the common supertype becomes TextContextMenuComponent and the separator becomes TextContextMenuSeparator. Once they are renamed, these references have to follow, or this file will not compile.

This is a pure rename, so I change only the type names in the cast and in the pattern match. The loop bounds, the TextContextMenuItem branch and the s8.c insertion all stay as they are. I keep the local variable names lh and space to keep the change small. I still need to search the rest of the project for any other use of lh3 or xh3. A test should check that a list mixing items and separators produces the same entries, in the same order, as before.